The interstitial ad handler is written against SDK classes and methods with short, unclear names (`d0.a_2`, `q.a`, `f.a_2().d()`, callbacks named `a`, `b`, `c`) that are not the public Google Mobile Ads API. It is hard to read, and it is fragile against the SDK the project builds with. Its "disable ads" dialog also asks the application for an activity class through a method the application class no longer offers. Callers of this handler should see no change: one interstitial per run, and the offer to remove ads after the user dismisses it.

Right now the handler keeps a static `adShown` flag and an `interstitialAd` field typed as `com.google.android.gms.ads.d0.a_2`. It starts the SDK with `q.a(activity)` and builds a request with `new f.a_2().d()`. It then loads through a static `a(...)` on that same class, passing an inner `AdLoadCallback`. That callback overrides `a(o)` for load failure and `b(...)` for a loaded ad. On a loaded ad it installs an `m` content callback and, if `adShown` is still false, shows the ad with `c(activity)`. None of these names say what they do. The override annotations only hold if the SDK really exposes those exact members, so I want the code written against the documented API.

The fix is to move to the public types: `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `FullScreenContentCallback`. I can't translate the short names by letter, because the sibling `AdMobHandler` uses different letters for the same callbacks (there `b` is dismissal and `e` is showed). So I match each override to the public method by what its body does. The one that opens the disable-ads dialog becomes `onAdDismissedFullScreenContent`. The one that only forwards the error becomes `onAdFailedToShowFullScreenContent`. The one that drops the stored ad becomes `onAdShowedFullScreenContent`. I also considered keeping thin wrappers around the old names, but that keeps the opacity and gains nothing.

The behaviour has to stay exactly as it is. `adShown` is checked again inside `onAdLoaded`, because several loads may be in flight and only the first to arrive should be displayed. The content callback must be set before `show` so the dismissal reaches `showDisableAdsDialog`. Clearing the field when the ad is shown, and on load failure, keeps a used or failed ad from being reused. The failed-to-show path still does nothing beyond calling super. I'm not adding handling there.

The dialog's click handler casts `activity.getApplication()` to `App` and calls `getDisableAdsActivityClass()`. The application class exposes `getPurchaseActivityClass()` instead, the screen that sells the full version, which flavours can override. So I switch the call to that and import `app.App` so the cast resolves. `AdMobHandler` and `PurchaseManager` are moving to public SDK names, and `PurchaseManager` to `App`, in the same pass. Anything else that still calls `getDisableAdsActivityClass` or refers to the old application class probably needs a look too.

A test should check these things:
- With a load that succeeds, `show` is called once, even when two loads complete.
- Dismissing the ad brings up the disable-ads dialog.
- Its positive button starts whatever class `App.getPurchaseActivityClass()` returns.
- A failed load leaves `interstitialAd` null and shows nothing.
- The build confirms that every `@Override` now matches a real SDK method.